Constructors that guard their arguments against null with Guard.requireNonNull have to cast the result back to the parameter's own type before storing it, as ActionContext does for its selection, owner, factory and state fields. The casts are noise, and a wrong cast would only fail at run time. The guard should hand back a value of the argument's own type so it can be assigned directly.

Right now ActionContext stores selection, owner, factory and state by casting the guard's return value to EventSink2, ActionSource, RevisionLayouts and WindowHost. Since the argument already has that static type, the cast only exists because Guard.requireNonNull probably returns Object. The same pattern repeats across many constructors (AboutAction, ActionWrapper, BrowserPanel, ActionPanel, BaseFrame and others). I want requireNonNull to be generic, taking a T and returning that T, and then I can drop every cast. Swapping to the JDK's Objects.requireNonNull would also work, but Guard is used everywhere and may throw its own exception or message, so I keep it.

The null-checking behaviour must not change: a null still has to be rejected before the field is set, and filter, viewer and treeModel stay unchecked as before. Call sites that widen explicitly, like AddWordTask passing (Object) word and casting to String, still compile because T infers as Object; calls used only as statements, as in ButtonBarPanel, are unaffected. A test should pin down that null still throws the same exception and that a non-null argument comes back as the identical object.